The import block at the top of this OpenGL binding class lists every java.lang.foreign type and every ValueLayout constant one by one. It is long and has to be edited each time a new foreign-memory type or layout is used. Collapse it so the file stays easier to maintain.

Right now the file imports five ValueLayout constants statically (ADDRESS, JAVA_BYTE, JAVA_FLOAT, JAVA_INT, JAVA_LONG) and five java.lang.foreign types (FunctionDescriptor, Linker, MemoryLayout, MemorySegment, SymbolLookup), each on its own line. Any time the bindings need another layout such as JAVA_SHORT or JAVA_DOUBLE, or another type like Arena, someone has to add another import line. Switching to a static wildcard on ValueLayout and a package wildcard on java.lang.foreign makes all of them available, and it changes nothing about how the code behaves.

The one risk is a name clash. The java.lang.invoke.MethodHandle and java.lang.reflect imports stay explicit, and explicit single-type imports take precedence over wildcards, so those still resolve. I probably should check that no class in calveno.opengl shares a name with a java.lang.foreign type. A class in the same package takes precedence over a wildcard import, so a clash would not stop compilation, but that code would quietly pick up the package's own class instead of the foreign one. No other code needs to change. A clean compile plus the existing binding tests are enough to confirm nothing shifted.